When a plant is picked in the quotation plant search and the user moves on to choose its pot, the plant list stays visible with the pot list. The pot step should show only the pots, so the user clearly picks a pot and not another plant.

In the search-and-pick flow, the user ticks a plant such as 发财树 through its iv_check and taps rightTextView. The screen then loads pots like 紫砂盆. The plant list, the view with id mRecyclerview2, probably is not hidden at that point, so both lists stay on screen. A stray tap could then land on a plant instead of a pot. I plan to hide the plant list when the pot step begins and leave the rest of the step as it is: the same rightTextView confirms the pot, and save follows. I still need to check whether the activity has a way back from pots to plants. If it does, that path has to show the plant list again.

The existing quotation test is the right place to pin this down. After waitForText sees 紫砂盆, it should assert that mRecyclerview2 is not shown. I will use isShown rather than checking the view's own visibility, so the test also passes if a hidden parent is what keeps the list off screen. Placing the check before 白色陶瓷盆 is picked means it tests the pot step itself, not the state after saving.